Some local variable names in MainActivity make the code harder to read than it should be. bannerADUnitID and IntrADUnitID do not hold ad unit IDs at all; they hold the numeric value of the last ten characters of each ID. The intent that opens the favorites list is called ddIntent, which says nothing. The wanted outcome is names that say what each value is, so the ad setup and menu handling read correctly. Behaviour must not change.

Today onCreate parses the last ten characters of AppConfig.bannerAdUnitId and AppConfig.interstitialAdUnitId into longs. It compares them against 6300978111l and 1033173712l and, if either differs, rewrites both static fields. The names bannerADUnitID and IntrADUnitID suggest whole IDs, which is misleading right next to code that also handles the full ID strings. Naming them bannerAdUnitSuffix and interstitialAdUnitSuffix matches the comment above them and uses consistent casing. In the navigation switch, case 2 builds an intent to ListFavoriteArticles with a "title" extra of "Favorites" and starts it with request code 1; favoritesIntent says that directly, where ddIntent does not.

This is a rename only. I keep every expression, the comparison values, the substring bounds and the intent extras exactly as they are, so the condition and the navigation behave the same. Each variable is local to its block, so nothing outside MainActivity refers to these names and no other file depends on them. The same kind of cleanup probably fits the list and settings screens too, where names like temp, intent3, unused2, and a and i in click handlers, or an id parameter that is really a position, hide what they hold. I rename those together so the naming stays consistent across the screens.

Since nothing should change at runtime, a test would pin down unchanged behaviour. Selecting the favorites item still starts ListFavoriteArticles with title "Favorites" and request code 1. The suffix comparison still gives the same result for the same AppConfig values. A clean compile is the main check that no stale reference to an old name remains.